The music-weather widget's view model no longer lines up with the shared fit-text bitmap helper that the other weather widgets now use. Its six text images (the copy line, the signature, city, weather text, current temperature and temperature range) pass options by names the helper does not accept, including a background flag and a letter-spacing switch. The file probably doesn't build as it stands. These six calls should use the helper's current parameters so the widget compiles and keeps drawing its text in the same colour, typeface, size and bounds as before.

Right now each of the six `setImageBitmap` calls in this view model builds its bitmap through a helper with named arguments: `context`, `text`, `textSizeSp`, then `color`, `font`, `boxWidthDp` and `boxHeightDp`. Two calls also pass extra flags. The copy line sets `disableLetterSpacing = true`, and the signature sets both `addBackground = true` and `disableLetterSpacing = true`. The rainy-night view model already uses `WidgetFitTextBitmap` and is switching its height cap to `maxHeightDp`, in place of the older `max`. That points to the shared helper's vocabulary being colour, typeface and max width/height. The names this file uses probably no longer match, so it won't compile.

The fix is to rename rather than add anything. `color` becomes `textColor`, `font` becomes `typeface`, `boxWidthDp` becomes `maxWidthDp`, and `boxHeightDp` becomes `maxHeightDp`. The values stay as they are. `mainColor` is still the colour, `regular` and `bold` go to the same calls, and each call keeps its width constant (`CONTENT_DP`, `CITY_MAX_DP`, `WEATHER_TEXT_MAX_DP`, `TEMP_MAX_DP`, `RANGE_MAX_DP`) and its height (16f, 20f, `CITY_ROW_H_DP`, 28f). I keep named arguments and don't switch to positional ones like the rainy-night file does. With named arguments a mismatch surfaces at compile time, and there is no risk of silently swapping a width for a height.

The hard part is the two flags. The helper doesn't take them, so they have to go. I could reintroduce them in the helper. But no other caller uses them, and adding that surface just for this widget would pull the shared helper back into the box-style API it is moving away from. So the signature and copy line will now render with whatever defaults the helper has for letter spacing and background. I still need to look at the helper to see whether it adds any letter spacing. I also need to check whether the signature's background came from that flag alone or is also drawn by the layout. If the background was only coming from the flag, the signature will lose it. That would be a visible difference worth checking on a device before treating this as a pure rename.

Beyond this file, every other caller of the helper needs the same check. The rainy-night model is already being updated, and there are probably more widgets using the old names. `tintIcon(b.ivWeatherIcon, mainColor)` stays exactly as it is.

Testing is mostly about compiling and looking at the result. The module should build. Each image should still come out no larger than its max width and height in dp, and long city or weather strings should shrink to fit rather than overflow. For the signature, a screenshot comparison should show whether the background and spacing changed, so that any drift is a deliberate choice and not an accident.